When a screen feed download or parse fails partway, the rows written before the error are still committed. The screen data ends up as a partial mix that callers can only detect through getSuccess. A failed run should leave the screen data as it was before the run, and a complete run should commit everything together.

Right now run opens a single transaction on mDatabase.mDb before parsing. The catch sets mSuccess to false, but the finally block calls setTransactionSuccessful unconditionally before endTransaction. That means every insert made before an exception is committed. The comment even says so, and the only signal of failure is getSuccess. I could delete the partial rows in the catch, but that duplicates work the transaction already does. The simpler fix is to mark the transaction successful only when mSuccess is true. endTransaction then rolls back everything this run wrote, and the prior rows stay.

This depends on mSuccess being true after a clean parse. Its initialisation still needs a look, because if it defaults to false nothing would ever commit. The other parsers share this pattern and should get the same guard so they behave consistently. The misleading comments need updating too. A test should force an exception mid-parse and check that the table matches its state before the run. It should also check that a clean run commits every screen.